A signed-in member who opens the action sheet of a premium episode is still shown the "Log ind" / become-member button. That makes no sense for someone already logged in. The button should appear only for signed-out users, and a member's "Afspil" should simply play the episode.

Right now SearchBarComponents shows the WhiteButton with state.loginButtonText whenever state.premium is true. The login status is never checked, so a member gets the same login prompt as a guest. The fix is to require the user to be signed out as well: state.premium together with state.authStatus == AuthState.Unauthenticated. Testing against the unauthenticated state, rather than writing "not authenticated", probably keeps the button hidden while the auth status is still unresolved, if AuthState has such a state. I still need to check what values AuthState has. ActionSheetState must carry authStatus, and whoever builds that state has to fill it from the current login progress. Those are changes in other files. I will also update the doc comment to say the button is for signed-out users only.

Tests should pin down both paths from the programs tab. For a guest, the premium sheet still shows "Log ind", and tapping "Afspil" brings up no MiniPlayer, because a guest gets no audio for a members-only episode. For a signed-in member, the sheet has no "Log ind" after "Afspil", and tapping "Afspil" shows "Pause" with the episode's title in the MiniPlayer.